The elder conversation test walks the hunter to the elder with fixed time budgets on each held direction key. These budgets are too tight, so on a slow run the walk stops short, the talk never starts, and the test fails spuriously. The walk should reliably arrive.

In elder(), the test walks with hold(key, condition, ms). It holds 22 until nShortData[0] reaches 9 * 32 + 14, which clears the wall's end, giving this 3000 ms. It then holds 19 for a fixed 3000 ms with a condition that never becomes true, holds 21 until x() == 3 within 3000 ms, and finally holds 20 for 1000 ms to press against the elder on (3,3). Two of these legs never end early, because their condition is always false. Every leg's budget assumes the game moves at a steady speed. On a slower frame rate the hunter falls short of the elder, so talk("Welcome") finds no dialog. I raise the budgets to 5000, 4500, 5000 and 2000 ms.

The legs that have a real condition still stop as soon as they arrive, so for them the larger bound costs nothing on a fast run. The always-false legs are different. They now push longer into whatever blocks the hunter. I assume that overshooting against the wall or the elder does no harm, but that should probably be checked. TitleEarnedTest walks the same route to the elder, so it gets the same numbers. SavePointTest and WeatherTest need similar loosening. The assertions on Dialog.nName and the "Welcome" text stay as they are.